The Change Password screen does not work as intended: opening it, or pressing Submit, probably fails because the title and the new/confirm password fields are looked up under ids that do not match the screen's layout. The screen should show the "Change Password" title, compare the new and confirm fields correctly, and put the mismatch error on the confirm field.

Right now `onCreate` attaches the presenter, then looks up a TextView by `R.id.title` and sets its text to "Change Password". The submit handler compares `etConfirmPwd` with `etNewPwd` through `findViewById`, and on mismatch sets "Password not same" on `etConfirmPwd`. The same handler reads `binding.etOldPwd` and `binding.etConfirmPwd`. View binding turns snake_case ids into camelCase fields, so the layout's ids are probably `et_confirm_pwd` and `et_new_pwd`. The camelCase lookups then return null and crash, or hit the wrong view. The title most likely sits under `tvTitlePage`, and `title.text` on a null result would crash as soon as the screen opens.

I'm pointing each lookup at the id the layout actually uses: `tvTitlePage`, `et_confirm_pwd` and `et_new_pwd`. I could switch everything to binding fields instead, but the title may be in an included view that binding doesn't expose. Fixing the ids is the smaller change, and the comparison logic stays as it is, including two empty fields counting as equal. I still need to confirm `tvTitlePage` exists in this layout or its include. A test should open the screen and check the title text. It should also check that mismatched input sets the error on the confirm field without calling the presenter, and that matching input calls `doChangePassword`.